Several files import MixpanelAPI under the alias AnalyticsTracker. The name suggests a generic tracker interface, but the tracker is cast to the concrete Mixpanel class. Readers could expect any tracker to work. The casts should name MixpanelAPI directly, so the real dependency and the ClassCastException risk are plain to see.

Right now FillMyTruckActivity and a number of loadboard helpers import com.mixpanel.android.mpmetrics.MixpanelAPI as AnalyticsTracker. They then cast Analytics.getInstance().tracker to that alias before calling track or trackEvent. The comment beside the cast even says it throws if the tracker is not an AnalyticsTracker. That reads as if some abstract type were involved, when the requirement is really that the object be a MixpanelAPI. The alias hides a hard coupling to Mixpanel.

I could introduce a real tracker interface and stop casting. That would be a larger refactor of Analytics, though, and would touch every call site's behaviour. The smaller, honest fix is to drop the alias everywhere and write MixpanelAPI in the import, the casts and the comments. Behaviour is unchanged because the alias and the class are the same type. So there is nothing new to test beyond compiling and the existing checks that each event still fires. I will search the project for any remaining uses of the AnalyticsTracker alias, since other files probably share the pattern.